When loading a student's homework fails, the parent homework detail screen still tries to render the missing result. When deleting a homework fails, the screen still reports success and tells other listeners to refresh. A failure should show the user a short error message instead.

In ParHomeworkDetailPresenter both continuations run on the UI executor. Each one takes the task outcome and acts on it without checking it. The load path assigns task.getResult() to mStuHomeworkBean and passes it straight to showStudentHomework and showHomeworkImageList, then calls showTeacherComment. If the task faulted or returned nothing, the first two calls get a null bean, which probably crashes or leaves the screen blank. The delete continuation calls delectHomeworkSuccess and posts a HomeworkUpdateEvent even when the delete failed.

I'm guarding inside each continuation, because that is where the result is consumed. The guard checks isFaulted, plus a null bean for the load. On failure it calls getView().showToastInfo with a short message ("获取作业失败" for load, "删除作业失败" for delete) and returns null early. Switching to onSuccess would skip error handling entirely, which is why I'm not doing it. A cancelled task isn't covered; the null check probably catches it for the load path only. Tests should assert that a faulted load shows the toast and doesn't call showStudentHomework, and that a faulted delete neither calls delectHomeworkSuccess nor posts the event.